The server URL settings screen still takes its layout constants and view ids from the old `chat.core.lib.base` resource holders. Other chat screens now draw those from the consolidated `chat.module.lib.core` package. It should do the same, so all screens resolve resources through one place and the old holders can eventually go.

`ServerUrlSettingActivity` inflates its content through `LayoutInflaterHelper` using `ChatSettingsLayouts.server_url_setting`. It finds the save button with `ChatIds.btn_save_setting`, and both come from `chat.core.lib.base`. The other chat screens I'm migrating (`EditFixedPhrases`, `ChatRoomListFragment`, `ChatGroupSettingActivity`, `ChatParticipantListActivity`) now import `ChatIds`, `ChatLayouts` and friends from `chat.module.lib.core`. This screen is the odd one out. Its `ChatPreferences` and `ChatServerSettings` imports already point at `chat.core.lib.base.settings.prefs`, which the other screens are also switching to, so those stay.

I'll swap the two resource imports and reference `ChatLayouts.server_url_setting` instead of the settings-specific holder. That way I don't keep a separate layouts class alive just for one screen. I still need to check that `chat.module.lib.core.ChatLayouts` exposes `server_url_setting` and that `ChatIds` there has `btn_save_setting`. I also need to check that any other `ChatIds` ids this activity looks up further down exist there too. A test should check that the activity inflates and that the save button is found and clickable.